The Word helper methods have names that misstate what they do. `setParagraph` does not set anything: it finds the last paragraph on a given page and, if there isn't one, adds page breaks until there is. `createPageBreakInParagraph` does not put a break inside the paragraph: it inserts a new page-break paragraph before it. These names mislead anyone placing tables or images by page. The names should describe the real behaviour, with no change to that behaviour.

Today `setParagraph` calls `getLastParagraphByCountOfPages` for the requested page. When nothing is found, it creates a run holding a `BreakType.PAGE` break and calls itself again. So it is really a get-or-create for the paragraph on that page, and `getOrCreateParagraphOfPage` says that. `createPageBreakInParagraph` opens a cursor on the given paragraph's CTP and calls `insertNewParagraph`, which places a new paragraph at that position, that is, before the target. It then adds a page break to the new paragraph and returns it. `insertPageBreakParagraphBefore` states both what is created and where it goes. Inside that method I'm also renaming the local `paragraph2` to `pageBreakParagraph`.

This is a pure rename. The recursion, the cursor disposal and the return values stay exactly as they are. Every caller has to move to the new names in the same step: `WordTable`, `WordSingleCellRenderers` and the two places in `WordDocumentWriter`. I'll grep for any other callers. A test doesn't need new assertions, but the existing table and image placement tests should still pass unchanged.